The double-tap toggle that hides and shows the call toolbar reads a flag named `screenSharing` on the call activity. That flag really tracks whether the bars are hidden. Several other activity fields are also misnamed (`micPermissionGranted`, `nameSeparator`, `sessionController`, `meetingState`). This makes the toggle logic and screen-share handling easy to misread. Names should say what each field holds.

In the double-tap listener, when the second tap lands within `delayMillis` of `meetingStartTime` (an inclusive bound), the code checks `call.screenSharing`. If it is true, it makes the toolbar and its children VISIBLE and shrinks the share area. It then flips the flag after the views change and resets `pendingCount`. So the flag means "bars currently hidden". The comment already has to explain that, which shows the name is wrong. I'm renaming the field on the activity to `barsHidden` and updating both the read and the flip here, plus the comment. The timing, the branch order and the reset of `pendingCount` stay as they are.

The activity has more of the same problem. The field set to false when the capture result isn't RESULT_OK is really `isScreenSharing`. The one compared against the device `toString()` is `selectedDeviceName`. I'm also renaming `sessionController`, `meetingState` and `meetingStarted` to match their types or roles.

This is a pure rename, so behaviour must not change. Every Kotlin reference and any Java access through `@JvmField` still needs a project-wide check. A test should confirm that two taps within the window toggle the toolbar and two more restore it.